The first prize-address screen opened after the app starts does not offer any areas. Tapping the area field and confirming leaves it without the expected province-city-district text, because the shared area list is only built on first use. A user should be able to pick an area, such as 广东省-深圳市-南山区, on the very first address screen, and a test should pin this down.

The DependencyProvider builds the AreaManager lazily the first time something asks for it. When PlatformLotteryAddressActivity is the first screen that needs areas, that request comes too late. The picker opens while the list is still empty, and confirming writes nothing useful into tv_area. I could make the address screen wait for the areas, but every screen with an area picker would need the same wait. I'd rather have AppContext.onCreate request AreaManager through the Injector, so the list starts loading when the app starts and is probably ready before any address screen opens. The getAreaManager comment needs updating to say the list is made at start and still loaded once. Other start-up work goes into AppContext alongside this: setCurrentStoreInfoModel now fetches the store's banners and drops results for a store that is no longer current. That work is covered in other test files.

In OldLotteryTest I add a test that signs in the demo user, builds PlatformLotteryAddressActivity with getIntent(…, "0"), taps tv_area and then btn_confirm, and asserts that tv_area reads 广东省-深圳市-南山区. That is the default first choice in the picker. The test pins down that the area data is ready on the very first address screen after start. I'll also extend the class comment to mention the address areas.